In the class list, tapping the "이벤트" (event), "체험" (experience) or "문화예술" (culture and arts) category buttons does not filter the classes correctly. Each button should show only the classes in its category, so users can browse by category as intended.

Each category button's click handler calls ClassDao(mFragment).doDao with a category string and "TRUE". It then records the category in ChildoEnvironment.setClassCategory and sets catagory_click_tag. The strings passed to doDao carry a stray trailing comma ("이벤트,", "체험,", "문화예술,"). The values given to setClassCategory in those same handlers have no comma. The DAO probably matches the category exactly, so the comma keeps it from finding the right classes. Removing the comma in the three doDao calls makes them match the stored category names. The handlers then agree with their own setClassCategory calls. I'll check the other category handlers in this fragment for the same slip, and check whether ClassDao depends on the comma anywhere.

A test should tap each category button on the first row of the list and assert exactly which classes remain. The event and art categories yield the musical class, the experience category yields the forest class, and "all" still yields the full set.